The scores screen code carries leftover references to Kotlin's string companion object. Two local variables are assigned it when the score text and the version label are formatted, and neither is ever read. They add a Kotlin-internal import and clutter to plain Java. The clutter should go, with the text the screen shows staying exactly as it is.

In ActivityScores, the total-score handler and the version-label setup each assign StringCompanionObject.INSTANCE to a local named stringCompanion before they build the Object array that is passed to formatting. As far as the lines around those assignments go, neither local is used afterwards. The formatting relies only on the array, with total in the first case and the current version name plus the stored dbVersionName preference in the second. So the locals and the import of kotlin.jvm.internal.StringCompanionObject are dead weight that only mirror a Kotlin idiom.

I'm dropping both locals and that import. The Intrinsics import stays, because the checkExpressionValueIsNotNull calls still need it. I could swap the array building for String.format directly, but that goes beyond the cleanup and could change behaviour, so I'll leave it. Accessing INSTANCE probably has no side effect besides loading the class, which I should confirm. A check should show that tv_scores and tvVersion render the same strings as before.